The reward-ad callbacks in RewardAdManager use meaningless parameter names like b, i, s, s1 and i1, so it is hard to tell what each value means when handling rewards or verification. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain.

Right now the anonymous listener's c callback takes (boolean b, int i, Bundle bundle), and its e callback takes (boolean b, int i, String s, int i1, String s1). The public listener interface declares onRewardVerify(boolean b, int i, String s, String s1). Nobody reading this can tell which int is a reward amount and which is an error code. I'm renaming them by their evident roles: isVerified, amount and extras for c; isVerified, amount, rewardName, code and msg for e; rewardVerify, rewardAmount, rewardName and errorMsg for onRewardVerify. The roles are my reading of each position and probably match the SDK's meaning, but that is worth confirming.

This is purely cosmetic. Java parameter names don't affect signatures or overriding, so the overrides of c and e still bind, and implementers of onRewardVerify keep compiling without edits. The method names c and e are unclear, but they come from the SDK interface, so I'm leaving them alone. I'll leave the bodies untouched. A build is enough to check this, and behaviour stays the same.